Several test classes build a Command by hand, setting config, target, verb and request, and then send it through ServiceClient. They all repeat the same five lines. I want one shared test helper that does this, so the tests stay short and all call services the same way.

Right now DirectoryServicesTest.gateway creates a Command, sets config to "infrastructure.xml", target to "Gateway", the verb and the request, and returns the response from new ServiceClient().processCommand. The same block appears, with only the config and target changed, in UserGatewayTest, AddressServicesTest, FileTransferProcessorTest, DataTransformHandlerTest and JMSProcessorTest. Some of these return the whole Command and some return only getResponse(). TestConfig already serves as the shared test utility, and most of these tests import it, so I'll add a static helper there. It takes config, target, verb and a Serializable request, and it returns the processed Command so that each caller can still choose whether to unwrap the response.

Returning the Command, not the response, keeps AddressServicesTest and the transfer, transform and JMS tests working without change. DirectoryServicesTest and UserGatewayTest only add getResponse(). The request type has to be Serializable, because callers pass Request, FileTransferRequest and similar types, and Command.setRequest probably takes Serializable. I'll remove the Command and ServiceClient imports wherever they are no longer used. Behaviour should stay the same, so the existing tests passing unchanged is enough check.